The helper classes behind the vertical image list viewer (ImageViewListVert$81, $82, $82$1, $9, $68, $69, $53, $3 and the rest) reach their enclosing viewer through fields named this$0 and this$1. These names are hard to read and easy to mix up, especially in nested chains like this$1.this$0.context. Rename the back-reference to the viewer and the back-reference to an enclosing helper to plain, descriptive names across every helper, consistently. Nothing else should change: OCR cover handling, the guide dialog, toasts, downloads and archive position restore must behave exactly as before.

Today the OCR listener class ImageViewListVert$81 keeps its viewer in a public final field called this$0, set in the constructor. It reads coverView, context, activity and ocrDialog through it, calls dismissConfirm, sets ocrFailShown, and passes the viewer to showOcrResult and to the $68 and $69 dialog listeners. The logic is small but noisy. Every line reads this.this$0.something, and the name says nothing about what the field holds. The sibling classes have the same pattern, and $82$1 goes one level deeper with this$1.this$0.context. That chain is the worst case, because the reader has to remember which numeral means which enclosing object.

I am choosing owner for a field that points at the ImageViewListVert instance and parent for a field that points at another helper, as in $82$1. I considered giving each class a local name, such as viewer, listVert or activityRef. That would spread the naming inconsistency around instead of removing it. The local variable listVert already used in the OCR-fail branch shows the code leans toward treating the viewer as the owning object. The $68, $69, $53 and $3 constructors currently name their parameter this$0 as well. I'll rename that parameter to owner too, so the assignment reads naturally.

Since the fields are public, anything that reaches across helpers has to be renamed at the same time, or it won't compile. The obvious case is $82$1, which goes through its parent's viewer field. $9 posts $9$1 with itself, so $9$1 probably reads this$0 from its parent in the same way and needs a look. Every other ImageViewListVert$N class, plus any code in ImageViewListVert that might touch these fields directly, needs a search for this$0 and this$1. When the search is done, none of those names should remain.

The semantics must stay identical. In onOcrState, show triggers coverView.show(true) and hiding triggers coverView.hide(true), each only when coverView is non-null. In onOcrResult a null context drops the result. Code 2 only hides the cover. Code 0 shows the text. Code 1 either toasts ocr_fail, when the guide is off or mOcrLang is 5, or builds the guide dialog, unless activity is null or ocrDialog is already set. Any other code toasts fail. The dialog is still built with the same listVert reference for both listeners. I am not touching the branch structure, only the receiver name.

A test should pin behavior, not names. After onOcrResult with code 1, guide enabled and a language other than 5, ocrDialog should be non-null and ocrFailShown true. A second failure while the dialog is open should not replace it. Dismissing or confirming should run dismissConfirm. The $82 download path should still clear downFile, downUrl and uriItem and post the completion toast through mainView. A compile of the whole package catches any missed reference.